In the S3000 pages test class, only the sound effect test runs with native graphics. Any other test here that draws the page with the custom EQ's band words gets no real text measurement. The whole class should draw its pages the same way, so every test measures the band words correctly and the class stays consistent as tests are added.

Right now soundEffectPageListsTheSpeakerEqAndSetsABand is the only method in S3000PagesTest marked with GraphicsMode NATIVE. Its comment says the band words are measured on the drawn page. The other tests run under RobolectricTestRunner with the default graphics mode. Any of them that draws a page with the custom EQ, or any test added later that does, probably gets unrealistic text measurement and could pass or fail for the wrong reason.

I'll move the annotation to the class, next to @RunWith, and keep the comment there so it says why. Adding it method by method would mean remembering it on every new EQ test, and that is exactly the mistake I'm trying to prevent. The cost is that every test in the class now runs with native graphics, which may be slower. It is also worth checking that the non-EQ tests, such as the rename one, still pass under that mode. No production code changes, and the existing assertions stay as they are.